The click listeners in the Kaspian deposit operation screen, and in several other dialogs and fragments, are referenced by class names that contain a dollar sign. That character is one the Java compiler uses for its own nested and anonymous classes, which risks name clashes and confusing builds. The listeners should have ordinary names while each control keeps its current behaviour.

Right now the setup code in KaspianDepositOperationFragment builds each listener with `this` and attaches it. closeImage gets the $6 listener. btn1 through btn5 get $3, $1, $5, $4 and $2, so the numbers do not follow the button order, as the existing comment notes. A class named like KaspianDepositOperationFragment$1 uses the same binary-name form the compiler gives anonymous or nested classes inside KaspianDepositOperationFragment. If the fragment ever gains an anonymous class, it could collide with that name, and tools treat such names as nested classes. I want plain identifiers, so I'll replace the dollar sign with an underscore and keep the same number.

I keep the mapping exactly as it is: btn2 stays on the 1 listener and btn5 on the 2 listener. A rename must not move any behaviour. The same rename applies to LayoutSelectDialog, ReceiptServicesFragment, ParsiCardChangePinFragment, KaspianServiceFragment, CallYouDialog, CardDeletedDialog, NationalCodeDialog and KaspianS2ShDetailsFragment. The listener classes themselves probably need their declarations and file names changed to match, and any other references to them still need a look. A test should check that the project builds and that each button and closeImage still trigger the same handler as before.